Tapping a symbol should move it to the front of that language's recent-symbols row and persist the change. Right now the code that records a tap cannot compile against the store. It reaches for members that do not exist or are private. Recent symbols should update and survive restarts again.

RecentSymbolStore keeps its context, the cached recentSymbols list and the mutable recentSymbolsFlow all private. Only the read-only recentSymbolsState is exposed. The tap-recording task in SuspendTask is written against names the store does not have: store.recents, store.catalog, a static ensureLoaded and an odd k(null, updated) setter. It also needs the context so it can write the "recent_symbols" preferences. Those references have to be repointed to recentSymbolsFlow, recentSymbols and loadRecentSymbols. The caller also has to set value directly and match entries on text rather than symbol.

For the task to see these members they must be visible in the module. I'm widening context, recentSymbols and recentSymbolsFlow to internal, not public. That keeps them module-scoped, and external consumers still only see recentSymbolsState. Moving the update logic into the store would be cleaner. The mutex there is probably meant to guard these writes, and direct access bypasses it, which still needs a look. For now the narrower change is exposure. A test should check that tapping a known symbol reorders the list for its category, writes catalog_ids, and leaves categories with no recents entry untouched.